When a buyer changes a pending refund application that already has photos attached, removing one of those photos on the change screen does not stick. After resubmitting, the stored application still carries the old image. Buyers need to be able to take an existing photo out of a pending application and have the saved refund reflect that.

From the refund detail screen (MyOrderInfoOtherActivity), the change button opens CancelOrderActivity for a pending application (state -2 in the test). That screen loads the existing images into its recyclerView, and each photo has a delete control, item_cancel_order_sc. The likely fault is that the delete only affects the local list, or that resubmission through personal_info_outLogin merges or resends the images the server already had. Either way the refund's "images" array keeps the photo. I need to trace how the change screen builds its image list and submit payload. The fix is to send the edited list in full so the server replaces the stored images. Filtering deletions on the client alone would not be enough if the server merges.

I'm also adding a missing check to the existing shipping test: after awaiting requests, the first list entry should read "买家发货". The new test seeds one image with a width and height on a pending refund, signs in as 13800000001, opens the change screen, and deletes that first photo. It then submits, waits for the screen to finish, and asserts that the stored refund's images array is empty. That pins down replacement rather than merging.